ButtonPanel no longer matches the sizing, context and child-access API that ComponentGroup and its sibling containers now use. Its overrides and calls still use the old names, so it falls out of step with the rest of the hierarchy. It should follow the same API so that layout and context setup keep reaching its model consistently.

Right now ButtonPanel overrides update(AppContext) and passes the context's validator to updateModel. Its four sizing methods, getPreferredWidth, getPreferredHeight(width), getMinWidth and getMinHeight(width), each forward to the old-style methods on getModel(). setSize iterates up to getItemCount(). The surrounding code is moving to setContext/setHost, getChildCount, and a sizing set made of getPreferredWidth, getRowHeight(width), getPreferredHeight() and getColumnWidth(height). RadioGroup, LayoutGroup and ScrollPane are being moved the same way, so ButtonPanel has to follow or its @Override annotations will probably stop compiling.

I'll keep ButtonPanel a thin delegate and not add any logic of its own. setContext still hands over context.getValidator(). Each sizing override maps one-to-one onto the model method with the same name, matching how ScrollPane does it. The loop in setSize keeps its empty body, and only its bound changes to getChildCount(). Other ButtonPanel callers and subclasses still need a look, since the final sizing overrides cannot be overridden further. A test should check that each sizing method returns the model's value for the same argument, and that setContext passes the context's validator through.